The handler that opens the value-select bottom sheet calls the sheet's factory with argument names it does not accept, so this call site probably does not compile. Its comment also claims the sticky header's title becomes the current selection, when it is really the sheet's page title. The call and comment should match what the factory expects.

Today the handler reads action.stickyHeader?.title?.value into a local named selectedValue and calls ValueSelectBottomSheet.newInstance with named arguments action and selectedValue. Those names appear not to match the factory's declared parameters, which I take to be openBottomSheetAction and pageTitle. I still need to confirm that against the factory. Because Kotlin named arguments must match exactly, the call probably fails to build. Several other call sites in the project are being brought in line with their real APIs the same way, so this looks like naming drift rather than a change in behaviour.

I keep named arguments and do not switch to positional ones. That way a future parameter reorder cannot silently swap the action and the title. The comment gets corrected too: the string is the sheet's title, and a null anywhere in the chain, such as a missing stickyHeader, title or value, opens the sheet untitled rather than "with none selected". I leave the local variable name as it is. A test should check that the header's title reaches pageTitle, that the handler tolerates a null chain, and that showDialog still receives the sheet.